The profile tests open each settings row (nickname, phone, inviter, real-name certification) by calling performClick on the row's layout view directly. That passes even when a row has no size, shows nothing, or has a click listener that a real finger on its label would never reach. The tests should open each edit screen the way a user does, by tapping the visible label text of the row, so that a broken or hidden row makes the test fail.

Right now `edit` takes the `UserSetActivity` and a row `View` from its binding (`nikeNameLayout`, `phoneLayout`, `inviteeLayout`, `cardidLayout`), clicks it, and then waits for `ModifyActivity` to start. `click` calls `performClick` on the view, so the test only shows that the listener exists. It does not show that the user can see the row or hit it. `StartTest` has its own `tap` helper that finds the text and walks up to the first clickable parent. That is closer to a user, but it still calls `performClick` and skips real touch dispatch.

The shared test base is getting a `Finger` helper and a `tap(Activity, String)` in `AppFlowTest`. That `tap` sends real down and up touch events at the centre of the visible text. It also scrolls the text into view first and skips copies that are off screen. So in this file I'll pass the row's label to `edit` and let it tap, using "昵称", "手机号", "邀请人" and "实名认证". These labels need checking against the settings layout. If the same word shows up elsewhere on the screen, the topmost visible match wins, which should be the row. The package-private `tap` in `StartTest` goes away, because it now duplicates the shared one. After that change the `View` import in this file may no longer be needed, and I'll check for that.

The existing assertions stay as they are. Each test should still end up on the expected fragment inside `ModifyActivity`, and that proves the tap on the label actually started the edit screen.